In the video cache database helper, some names are misleading. The table-creation string is named after contacts although it builds the videos table. The delete method's parameter is called a row id although it matches on the key column. Rename them so future readers are not misled.

Right now onCreate builds a "CREATE TABLE videos" statement with id, key and progress columns, but stores it in a local named CREATE_CONTACTS_TABLE. That probably came from a template and has nothing to do with contacts. Similarly, deleteProgress takes a String named rowId, yet the delete filters on "key = ?" and the comment says "delete the progress by key". A caller reading the signature could reasonably pass the integer id column as a string, which would silently match nothing. The method also swallows any exception, so that mistake would never surface.

I'm only renaming: the local becomes CREATE_VIDEOS_TABLE and the parameter becomes key. Neither the SQL text nor the delete arguments change, so behaviour, schema and the method's external signature stay the same. Java callers pass parameters by position, so no call sites need updating. The local variable is private to onCreate. No test is needed beyond confirming it still compiles. I'll leave the empty catch alone here, since it's a separate concern.